The video player's domain entity operations, such as updating the progress bar state, are scattered as loose extension functions that each caller imports by name. They should be reachable through one entity object, so player code stays consistent and easier to follow. Fullscreen-state observation must keep refreshing the progress bar.

Right now observeInit2 collects stateFlow. For each value it forwards GlobalAction.FullscreenStateChanged(isFilled) to the global callback, then calls playerFlows.updateProgressBarState(). That is an extension function imported individually from the domain.entity package. The player listener does the same with its own set of imports, including getCurrentPosition, updateControlsState and updateProgressBarState. The media-source and speed helpers also have their own imports. The operations are being moved under VideoPlayerEntity, with the flows passed as an argument. This file's single import and call site therefore need to move to the new form: VideoPlayerEntity.updateProgressBarState(playerFlows).

The behaviour has to stay as it is. The callback fires first and the progress bar refreshes after, on every emission. I'm not putting the call into a view-model method, because the other callers pass the flows object explicitly, and this file should match them. A test should check that each emission from stateFlow triggers both the fullscreen global action and a progress bar update, in that order. Other callers across the package probably still use the old extensions and need the same conversion.